The article topic screen's source does not build against the project's real dependencies. Its imports point at packages with unclear short names instead of the AndroidX annotations, the BaseQuickAdapter library and RxJava. Its adapter and activity-result calls use cryptic method names that nothing else in the project recognises. The share action and the voice-permission list also do not match the helpers they use. The screen should compile again and keep its current behaviour: tapping a post opens its detail, like, comment, gift and share work, a deleted post drops out of the list, and permissions are requested correctly.

Right now the activity imports NonNull from a package called h, BaseQuickAdapter from jb and Disposable from ry. In createAdapter it wires the ArticleAdapter through methods named B1, n, z1, m and x1. It reads row views with t0, and after a detail result it removes an item with K0. The result stream is built with startForResult, i2 and F5. None of these names say what they do. The sibling screens I am fixing alongside this one are moving to the readable library API too, and this file has to match that or it will not compile.

The cause is the same everywhere: calls and types that do not resolve. I map each one by its role in the surrounding code rather than by guessing. The call taking a single item listener whose body opens the detail on tab 0 becomes setOnItemClickListener. The single-id call for tvContent before a long-click handler is addChildLongClickViewIds, followed by setOnItemChildLongClickListener for onContentLongClick. The multi-id call is addChildClickViewIds, and the listener that switches on viewId is setOnItemChildClickListener. The lookup by position and view id is getViewByPosition. Removal by index is removeAt. In the Rx chain, the predicate on RESULT_OK is filter and the terminal consumer is subscribe. startIntent is the launcher name I will use for RxActivityResult here. The EditDataActivity caller uses start, so I still need to confirm the right method name against RxActivityResult itself. The imports become androidx.annotation.NonNull, com.chad.library.adapter.base.BaseQuickAdapter and io.reactivex.disposables.Disposable.

I considered keeping the short names behind thin wrapper methods, but that just hides the problem and makes this file unlike its neighbours. Calling the library API directly is clearer. One oddity needs a look. The listener passed to setOnItemClickListener is a DebouncedItemChildClickListener, and the one passed to setOnItemChildClickListener is a DebouncedItemClickListener. The names look crossed. EditDataActivity pairs them the same way, so I keep the pairing for now and check that each helper's interface really matches the setter it goes to.

Two other spots do not type-check. The share branch calls ShareActivity.start. The share screen's entry point that asks for storage access before sharing is requestStorageAndShare, which probably matters because sharing an article writes an image first. The voice-recording path declares permissList as a List of String but adds PermissionUtils.PermissionType.RECORD_AUDIO. That constant is probably an enum value, so the list should be typed as List of PermissionUtils.PermissionType. I also need to check that the SDK-dependent storage entries added below it are of that type and that the PermissionUtils call accepts that list.

Edge cases stay as they are. In the like branch, both likeView and tvLikeCount may be null for an off-screen row, and each is updated only when it is present. The optimistic like count still moves by one before presenter.likeArticle runs. The result subscription is still handed to presenter.addDisposable, so it is released with the presenter. The removal still uses the index captured when the detail opened. Whether that index can go stale is a separate question I want to look at, but I am not changing it here.

Other files need the same treatment: ArticleListFragment, EditDataActivity and ContactSearchActivity are getting the same rename. A test should pin down several things. The module compiles. Tapping a row opens the detail on tab 0 and the gift count opens it on tab 2. A like toggles the heart and adjusts the count by one. A RESULT_OK from the detail removes exactly that row, and any other result leaves the list alone. The voice permission request includes RECORD_AUDIO plus the right storage permissions on both sides of Android 13.